The login and report component forms each build the same two fields by hand: a required component id and an optional label, both bound to the selected component. Any fix or tweak to these common fields has to be made twice and can drift between forms. I want the fields defined once so every component form shows and binds them identically, and new component forms can reuse them.

Today both LoginComponentForm and ReportComponentForm have identical blocks in initFields. Each creates a TextField named "id" with the componentId constant as its label and setAllowBlank(false), then a TextField named "label" labelled with componentLabel. Each adds both to the form and registers FieldBindings for "id" and "label" on formBinding, before calling formBinding.bind(getSelectedComponent()). Both classes already extend ComponentForm, which has formBinding, so the natural place for this is a protected helper on the base class that subclasses call from initFields. A template method that calls initFields itself would be more invasive, and I would rather leave each subclass in control of ordering.

The helper has to add the fields and register the bindings, but not call bind. The subclasses still call bind after adding their own fields, so binding stays a single call per form. The base class needs the FieldBinding and TextField imports, and the subclasses lose imports they no longer use, including WebBuilder. A test should check that each form still renders id before label, that id rejects blank input, and that both fields bind to the selected component's "id" and "label" properties.